When a playlist's song search opens an artist's (or group artist's or tie-up's) song list, tapping a song only opens its detail, so there is no way to add it to the playlist from there. In that mode, a tap should add the song to the playlist. The list should then mark the song as added, and a failed add should tell the user why.

Right now this fragment only wires the tap listener and the loading observer. It has no hook for an add's outcome and nothing that shows an error. The tap listener will start an add when the view model holds a playlist (songListLiveData non-null), and it passes AddSongCallback(fragment, 0). addSongLauncher invokes that callback on success, on the IO thread. On failure it does not call the callback and posts a localized message to viewModel.errorMessage. So the fragment needs two entry points. onPlaylistSongAdded refreshes the song list adapter with notifyDataSetChanged so the rows can mark the newly held song. showPlaylistError shows the message as a short Toast. I'm assuming AddSongCallback 0 and 1 dispatch to these two methods, and that the callback moves UI work onto the main thread itself. That still needs a look in AddSongCallback.

For errors I'd rather observe errorMessage with viewLifecycleOwner in the same place as the loading observer. Calling back from the IO coroutine is the other option, but observing ties the Toast to the view's lifecycle and avoids that thread. The observer passes the value to AddSongCallback(this, 1), since errorMessage is nullable. A test should open the artist's list from a playlist's search, tap a song not yet held, and check that the server's playlist gains it at the end.